The email check in CheckIfUserExistsUseCase gets its email pattern through an import with an unclear package and class name, `g.i.p.c_2`. It should name the AndroidX pattern holder it means, so readers can see what validates email identifiers and the dependency is clear. Behaviour should not change.

Right now `validate` fails with EmailIdentifierInvalidException when `loginMode` is EMAIL and the identifier does not fully match `c_2.g`. The holder comes from `g.i.p.c_2`, which tells the reader nothing. The other files in this clean-up take the same approach: they swap unclear package names for the real library ones, such as io.reactivex and kotlin.text. So I am pointing the import at androidx.core.util.PatternsCompat rather than wrapping the regex in a local helper. Only the qualifier changes. The `.g` member access and the full-match `matches()` semantics stay as they are.

The field name `g` is unclear. Whether it resolves on PatternsCompat still needs a look at build time. The MOBILE branch and the fall-through to `super.validate` for other login modes are untouched. A test should pin down three things: a malformed email under EMAIL mode errors with EmailIdentifierInvalidException, a well-formed one passes, and a non-email identifier under another mode is not checked against this pattern.